View lookups in this activity, and in several adapters and custom views in the same module, refer to view IDs through an `R.ResIds` holder rather than the standard `R.id` class. The view IDs in this module should be referenced through `R.id`, the way Android normally exposes them. That keeps the activity's findViewById calls and its click-handling check pointing at the generated IDs. The layout, the click behaviour and the "no more hint" result handling should all stay as they are.

Right now the dialog activity resolves its title, content, checkbox, hint container and "know" button with `R.ResIds.*` constants. `onClick` also compares `v.getId()` against `R.ResIds.intellect_know_button`. Other classes in the module use the same `ResIds` holder, and some of them import `com.baidu.fengchaolib.R.ResIds` directly. I'm moving all of these references to the standard `R.id` nested class. It's unclear why the alternate holder exists; `R.id` is the conventional place for view IDs. I don't know whether any other code still depends on `ResIds`, so that needs a look before the holder itself is touched.

The fix is a rename of each reference: same ID names, now under `R.id`. There is no behaviour change. The checkbox still shares the click listener, and because its ID never equals the button's ID, clicking it only toggles the box. The button branch still checks `noMoreHintCheckBox.isChecked()` before building the result bundle with `NO_MORE_HINT_EXTRA`. I keep the comparison in `onClick` consistent with the `findViewById` calls so that the button is still recognised. In files that import `ResIds` directly, that import has to go and the bare `ResIds.x` references become `R.id.x`. A check should confirm the module compiles. It should also confirm that tapping the know button with the box checked still returns the no-more-hint flag, and that each lookup returns a non-null view of the expected type.